The event reminder edit-time params object carries the event's details across the dialog, but not where the request came from. The customization dialog wants to log the incoming source surface and mechanism, and pass the previous source on as the referrer of its own flow. Without that attribution on the params, it has nothing to read. Beyond holding it, the params also need a way to derive a modified copy. The attribution has to survive parceling into the dialog's arguments, or it is lost by the time the dialog reads it.

Right now the params class is an immutable Parcelable. It is built from an EventReminderEditTimeParamsBuilder and holds the event id, title, descriptions, location, time zone, start and end strings, thread key, reminder, event type, and start and end milliseconds. Nothing records which surface or mechanism opened the edit-time flow. There is also no way to go from an existing params instance back to a builder. The dialog fragment needs both. It reads the incoming source surface. It sets the builder's referrer surface and mechanism from the builder's source fields, then replaces the mechanism with "reminder_customization" and keeps the surface.

I am adding four final String fields to the params: source surface, source mechanism, referrer surface and referrer mechanism. The constructor copies them from the builder just like the other fields. The builder needs matching fields; the dialog already assigns builder.mReferrerSurface and reads builder.mSourceSurface. Strings fit because the analytics values are free-form, and a null simply means "unknown".

For derived copies I am adding a static newBuilder(params) that sets every field on a fresh builder. I chose this over adding withers or a mutable copy because the class is already builder-driven and the dialog already expects to tweak a builder and rebuild. The risk is drift: newBuilder has to name every field, including the thirteen that already exist. A field added later and left out there would quietly reset to the builder's default in any derived copy.

For parceling, writeToParcel writes the four strings after mDescription, and the parcel constructor reads them back in the same order after mDescription. The order of writes and reads must match exactly, or every later field is misread. Putting them at the end keeps the earlier order unchanged. writeString and readString handle null, so params built without attribution still work. The dialog also moves onto the real field names for its checks: mReminder, mThreadKey and mEventType in newInstance's precondition, mStartTimeMs for the suggested time, and mEventType for the CALL branch. Other callers that build these params should probably set the source fields, but that still needs a look.

A test should build params with all fields set, including the four new strings, and write them to a Parcel. It should then reset the data position, recreate the params, and check every field, especially the ones after mDescription. A second case should leave the attribution null and confirm nulls survive the round trip. A third should check that newBuilder(params) then build gives an object equal field by field to the original. Changing the builder's referrer fields must leave the source fields and the original instance untouched.